The task classes that talk to the mail app now use a different name for their blocking "send the request and wait for an answer" call, and the key entry's supported-version accessor has also been renamed. The insights request path still uses the old names. It should work again under the new names, with unchanged behaviour: the same request, the same encryption choice and the same error logging.

When InsightsManager fetches insights, it builds either a PimInsightsTask carrying an encrypted InsightsInfo payload or a plain PimInsightTask, both with 9300. It calls the task's boolean execute(). On true it calls handleResponse; otherwise it only logs "Error while fetching insights data" and leaves the callback uncancelled. Before encrypting, it asks ProtocolVersion2.findSupported for version 920 using keyEntry.getVersions(). If that returns null, it falls back to CryptoHelper. The method is now sendCommand() and the accessor is getSdkVersion(). The new SummaryLoadTask calls sendCommand() from inside an AsyncTask. So the old name probably clashed, or read too much like, AsyncTask.execute. Keeping the old name as an alias would bring that confusion back, so I am renaming the call sites instead.

These are pure renames, and the control flow stays as it is. That covers the 920 lookup, the null fallback, the boolean branch, the error message, and the choice not to cancel the callback on failure. Other callers of execute() or getVersions() across the project still need a search. A test should pin down three things: a true result reaches handleResponse, a false result only logs, and a key entry without 920 support still takes the CryptoHelper path.